Callers of the HTTP layer, such as HomePersonalFragment, match response types and error modes against bare integers like 33 and 0. Nobody can tell what a case means or which request it belongs to, and numbers can silently drift out of step with the sender. Callers should read as named request outcomes instead.

HomePersonalFragment's onResponseSuccess switches on `what` with `case 33` for the logo reply, which it parses as a LogoBitmapRequest. Its onErrear shows the connection toast only when `isToast == 0`, and it always dismisses the loading dialog. The same magic numbers appear in many activities and fragments. Examples are 16 for the nickname update, 17 for the send-code reply, 24 for the APK update, and 0 for "toast" in every onErrear. The cure is to refer to constants owned by HttpDataCenter, which produces these values, rather than to declare local copies in each caller. Here I use LOGO_SUCCESS and ERRER_TOST.

The constants' values must equal the old literals, so that behaviour stays unchanged. That includes the dialog still being dismissed on every error. Those constants have to be in place in HttpDataCenter, and each other caller has to be converted the same way. A test should confirm that a logo response still gets parsed and that only the toast code shows the toast.